CustomerDetailsMvpBridgeView_MembersInjector, and its sibling members-injector classes, import packages and annotations that do not resolve. Examples are dagger.internal.e_2/r_2, inject.Provider, injection.MembersInjector and customer.GetSelectedCustomer. Because of this the UI module will not compile. These injectors need to reference the real Dagger, javax.inject and use-case types.

At the moment this injector is annotated with @e_2 and @r_2 from dagger.internal. It imports Provider from a bare inject package, MembersInjector from an injection package, and GetSelectedCustomer from a top-level customer package. None of these names are ones Dagger or javax.inject define. The names are unclear, and the sibling injectors use different wrong packages again: injector, provider, du and mr. This is probably why the compiler cannot resolve them. Dagger's generated injectors carry @DaggerGenerated and @QualifierMetadata, and they depend on javax.inject.Provider and dagger.MembersInjector. I am pointing the imports and annotations at those.

GetSelectedCustomer has its own package issue. I believe it belongs in app.customer.usecase, but I still need to check where the class actually lives. The class body, the field, and @InjectedFieldSignature stay the same. The same mechanical fix applies to every other *_MembersInjector in the UI packages. A clean compile of the module, plus injecting a view through the component, is the test that pins this down.